The dialog helpers in Dialogs are hard to read. The same kind of object goes by different names from one method to the next: the MaterialDialog.Builder is called dialog in one place and d in another, and the built MaterialDialog is called show, which reads like a verb. The wallpaper details dialog also casts every findViewById result by hand, which is noise on current SDKs. I'd like these helpers made consistent and easy to scan, with no change to what the dialogs show or how they behave. The same tidy-up is happening in nearby classes.

Right now the three static helpers in Dialogs each build a MaterialDialog, but each names things its own way. In showApplyDialog the builder is a local called dialog and the built result is called show, so the call at the end reads show.show(). In showStoragePermissionError and showWallpaperDetails the builder is d. showWallpaperDetails also pulls nine views out of the custom layout, and every findViewById call carries an explicit cast to ImageView, LinearLayout or TextView.

The problem is readability, not function. When the same name means a builder in one method and a built dialog in the next, a reader has to recheck types all the time. A local named show is easy to confuse with a method call. The casts are redundant, since findViewById is generic on current SDKs and infers the target type from the assignment. The class probably already compiles against such an SDK. I'll confirm that from the build setup before I drop the casts, because on an older compileSdk these lines would stop compiling.

My plan is one naming rule for every method: builder for the MaterialDialog.Builder and dialog for the built MaterialDialog. I'm keeping the explicit builder-then-build-then-configure sequence instead of folding it into a fluent chain. showApplyDialog and showWallpaperDetails need the built instance so they can call setOnDismissListener, and showWallpaperDetails also calls getCustomView on it. A chain would hide the point where the builder becomes a dialog. showStoragePermissionError never builds explicitly and calls show directly on the builder, so there I only rename d to builder. I'm not adding a build step it doesn't need.

The behaviour to keep has some edges worth noting. getCustomView can return null. In that case no rows are filled but the dialog still appears, and the existing comment says so. The null check stays as it is, and the final dialog.show() stays outside that block. The literal "null" check on author and the visibility toggles to View.GONE stay as they are. This renaming doesn't fix a deeper issue: if author, or presumably the other strings, arrives as a real null, the isEmpty call would throw. I'm leaving that logic alone here so this stays a pure refactor.

This belongs to a wider cleanup. IconPackAdapter and LocalWallpaperActivity get the same treatment for findViewById casts. LocalWallpaperActivity also loses a stray new ArrayList<>() statement and a redundant copy of the file name in isImageFile, and its member-style local mWallpapers becomes found. SpacingItemDecoration's second constructor parameter becomes dimenId, because size misled readers into thinking it was a pixel count rather than a resource id. None of these changes alter signatures that callers depend on. The parameter rename is source-compatible, so callers need no edits.

Because nothing should change at runtime, a test should check that behaviour holds, not that something new happens. For showApplyDialog, it should confirm the positive and negative callbacks still fire on the matching buttons and that the dismiss listener runs on dismissal. For showWallpaperDetails, it should check that a "null" or empty author, dimensions or copyright hides the matching row. It should also check that the dialog still shows when the custom view is absent. A build against the configured compileSdk is the quickest way to confirm the cast removal is valid.